Dragging the watermark's resize/rotate corner does not track the finger whenever the watermark is displayed at a size different from its base size. Resizing runs too fast or too slow depending on the zoom level. The constructor's "maintain aspect ratio" option also appears to have no effect. Resizing should follow the finger at any display scale, and the aspect option should be honoured.

In the corner-drag handler, the move delta is mapped through the matrix `m` into `v`. It is then multiplied by `baseRect.width() / displayRect.width()` and added to `displayRect.right` and `displayRect.bottom`. That ratio is upside down. If `v` is in base units, reaching display units needs display/base. The resulting `pointDistance2 - pointDistance1` is then a display-space length, but it is used directly as `scale`, which the rest of the code probably treats in base units. Together these errors leave the result off by a factor of base/display. At equal sizes both ratios are 1, which is likely why it went unnoticed. I am flipping the ratio when building `absDx`/`absDy` so the corner moves in display space. I am then multiplying the distance growth by base/display to bring it back to base units, and updating the comment.

This uses only the width ratio for the final conversion, which assumes uniform scaling between `baseRect` and `displayRect`. Separately, the constructor never stores `maintainAspectRatio`, so I am assigning it to `keepAspect`. I still need to check where `keepAspect` is read. A test should drag the corner a known distance at a display scale other than 1 and assert the resulting scale growth in base units. A second test should confirm that the aspect flag passed to the constructor is honoured.